The binding classes look up their views through `R.ViewIds`, but the project's generated resource class only offers view IDs under `R.id`. As a result these bindings don't compile against the real `R`, so the color picker item binding and its siblings need to use the standard resource references.

Right now `ColorPickerItemBinding` fills `sViewsWithIds` in a static block. It maps `img_color_text`, `img_select_border`, `img_tick_color` and `img_pro` to slots 1 through 4, and every key comes from `R.ViewIds`. Android puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not something the build generates. That means the static initializer can't resolve. The fix is to point each key at `R.id` with the same resource name and keep the slot numbers exactly as they are, because the slots have to keep matching the casts in each binding's constructor.

The same rename has to go through every sibling binding: `FontItemBinding`, `BackgroundOpacityBinding`, `DialogMessageBinding`, `QuoteCardBinding`, the ad container bindings and the rest. Those files also have unclear one-letter overrides (`d`, `g`, `i`, `m`, `o`) and a `d_2` component type, and they need the real data-binding names. That part isn't needed in this file. For a test, inflating the color picker layout should compile, and each of the four IDs should resolve to its expected slot.